The ring service hardcodes its low and high playback volumes as local literals. Other parts of the app also depend on those values, so they can drift apart. Every place that uses the low and high alarm volume levels should share one definition, so that tuning them later happens in one place.

Right now RingService reads the "volume_high" boolean from settings. It then picks between two local finals, LOW_VOLUME at 0.4f and HIGH_VOLUME at 1.0f, and hands the chosen value on to the audio setup. Those numbers live only in this method. If the main screen or a preview also needs the same levels, it would need its own copies. The wider cleanup already swaps magic numbers for named constants: API levels become VERSION_CODES, the text size and flash interval get names, and the broadcast action string is taken from TimeoutReceiver. So I want the volume levels exposed once, on MainActivity, as VOLUME_HIGH and VOLUME_LOW.

I keep the ternary as it is and only point it at MainActivity.VOLUME_HIGH and MainActivity.VOLUME_LOW. MainActivity still needs to declare those two as public static finals. They must keep the same 0.4f and 1.0f values so playback does not change. Any other place with its own volume literals probably needs a look too. A test should check that the volume picked for volume_high true and for false equals those two constants.